The growth-recording contract uses misleading names. The paging screen implements hideProgress to mean "no more pages", showProgress to show a "no more records" toast, and onRefresh to load the next page. Each callback should be named for what it does, so the screen and its model are readable without a class comment explaining them.

Today GrowthRecordingActivity implements GrowthRecordingContract.View2. Its hideProgress only sets noMore, and its showProgress only shows the common_no_more toast. Neither has anything to do with a progress indicator, so the class comment has to explain them. The model's attachView does not attach anything: each call fetches the next page of twenty, and the loading flag drops calls made while a load is in flight. The presenter's onRefresh just forwards to it. The naming is the whole problem.

I'll rename View2 to View, hideProgress to disableLoadMore and showProgress to showNoMoreNotice. The model's attachView and the presenter's onRefresh both become loadNextPage. The activity's load-more listener then calls loadNextPage, and the explanatory comment line can go. The model, presenter and contract have to change together, and probably other contracts with the same View2 naming, such as the reminder list. Behaviour should stay the same. A test should check that an empty first page, a first page under 20 records, and a failed load each still end up setting noMore.